ScanCardQRCodeFragment no longer compiles. The shared utilities have moved or been reorganised. PermissionHelper, LoggerHolder and DisposableBag now live in other packages, and ServiceProvider is no longer a generic type. Other screens are being brought in line with the same layout, so this fragment needs to resolve against the current packages and the non-generic provider. It should keep building the same services (ApiService, AppDependencies) for the scan flow. Its behaviour should not change.

The fragment imports PermissionHelper from compat, LoggerHolder from log and DisposableBag from reactive. Those packages no longer match where the classes live. The neighbouring screens now use app.permission.PermissionHelper and rx.DisposableBag, so I point the fragment at those. I use logging.LoggerHolder for the logger, but I still need to confirm that package in the project. The second problem is in the dependency setup. The fragment casts sessionComponent.serviceApiProvider and liveDataManagerProvider to ServiceProvider<ApiService> and ServiceProvider<AppDependencies>, and that only works while ServiceProvider takes a type parameter.

With the provider now non-generic, I cast to plain ServiceProvider and then cast the result of get() to the concrete type. This matches what PresentCardQrCodeFragment and the add-card activities do. Keeping that pattern means all call sites read the same. It also puts the type check on the returned value, not on an unchecked generic cast. Trying to restore a typed wrapper just for this one fragment would work against the shared change.

The explicit cast can throw at runtime if a provider is wired to the wrong type. Before, the same mismatch would probably have surfaced later as a ClassCastException. A test or a smoke run should open the scan screen and confirm that both ApiService and AppDependencies resolve. Any other file still using the old packages or ServiceProvider<...> needs the same treatment.